When a database's status is switched to ACTIVE or INACTIVE, the code that reaches that one database builds its repository by hand, and the database repair code does the same. Both should reach a single configured database, whatever its status, the same way the rest of the application gets repositories.

Today ConfigDbUtil has a private dbRepo(dbid). It takes the database record and parameters from ident.configRepo, turns them into one connection through ident.eru.conn, and wraps that in a new EntityRepo. When the status is toggled, target comes from this helper. DbFixUtil carries an identical private repo(dbid) for its source and target. So the logic is duplicated, and both copies sidestep the EntityRepoUtil factories. The stated reason for the helper is to reach a database "whatever its status", which the standard factories, built from ACTIVE databases, would not do.

I plan to drop both helpers and call ident.eru.getErRawplusDatabase(dbid, Constants2.DBDEFAULTCONNECT) in both places. I still need to confirm that this factory really returns a repository on an INACTIVE, or not yet active, database. Otherwise, activating a database that is currently inactive breaks. The connect mode probably makes no difference, since EntityRepo borrows a pooled connection per statement. A test should toggle an INACTIVE database to ACTIVE and back. It should also run a repair whose target is inactive, and check that both reach exactly that one database.